In the message inbox, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens both when the server reports failure and when the network request errors. A failed refresh should end the pull indicator so the user can pull again.

The request callbacks in MessageInboxFragment call mGroupSmsRecycler.refreshComplete(REQUEST_COUNT) and clear isRefresh only in the success branch. When the response is not a success, isrequest is released but isRefresh stays true and the pull indicator keeps running. The same is true in onErrorResponse. So the list can still load later, but the header never closes, and the next response is treated as a refresh. I want both failure paths to end the refresh when isRefresh is set. They should skip notifyDataSetChanged, because no data changed. The guard matters: a failed load-more must not call refreshComplete. The outbox and choose-address fragments get the same treatment, so the list screens behave alike.

A test should simulate a refresh that gets a non-success reply and one that hits a Volley error. In both cases isRefresh should end up false and refreshComplete should be called once. A failed load-more should not call it.